The flow-tag view misbehaves in three ways. Calling `setData` a second time stacks the new tags onto the old ones instead of replacing them. Some tag counts crash it, because leftover tags are sent to a row that does not exist. When a parent tag's sub-tag count is an exact multiple of the row size, its last group of sub-tags comes out empty. Tags should lay out correctly for any data set, and refreshing should show only the new data.

Right now `setData` stores the list and calls `initItem`. It never clears the children of `mContainerViews` and never resets `parentIndex`, `gloIndex` or `subIndex`. So a refresh appends to the old layout, and it does so using stale indices. I'll empty each container and zero those three counters before laying out again. That is simpler than patching existing views in place. Separately, `getSequence` hands leftover parent tags rows starting at `i + 2`. The remainder is probably less than `MAX_ROW`, but `i + 2` can still reach `MAX_ROW` itself, and that is past the last row. Taking it modulo `MAX_ROW` wraps the overflow back to row 0 and keeps the existing start at row 2. I'll update the doc comment to mention that wrap.

The third bug is in the sub-tag split. Every chunk before the last gets `MAX_ROW` items. The last chunk gets `subCount % MAX_ROW`, which is 0 whenever `subCount` divides evenly, so that chunk ends up empty. Using `subCount - i * MAX_ROW` gives the true remainder. It also gives the right answer when there is only one chunk, which is probably the case whenever `repeatTimes` is 1. Tests should check four things: calling `setData` twice leaves only the second set of tags; a remainder of `MAX_ROW - 1` does not go out of bounds; a sub-count of exactly `MAX_ROW` or `2 * MAX_ROW` keeps all its items; and a non-multiple count still splits correctly.